The main fragment has several redundant casts that linters flag and readers trip over. The distance and calorie percentage calculations cast an already-int expression to int, and the battery handler casts battery to double right before dividing by 100.0. I want these noise casts cleaned up so the code reads plainly and the warnings go away, with no change in computed values or displayed progress.

In the distance branches and the calorie block, the percent is computed from int locals (distance, goalDistance, calorie, goalCalorie) as value times 100 divided by the goal. That is already int arithmetic producing an int, so the (int) wrapper does nothing. The truncating integer division stays exactly as it is, as does the behaviour when a goal is zero, which I'm not touching here. In onNotifyBatteryData, battery is an int divided by the double literal 100.0, so Java already promotes it to double. The explicit (double) cast is redundant, and the value passed to mBatteryDrawCG.drawRect is the same either way.

The cleanup is simply dropping the casts. I considered switching the percent math to floating point for more precision, but that would change what stepRoundView receives and is outside a no-behaviour-change cleanup. Nothing else needs to change. The thing to verify is equivalence: for sample int inputs, percent values and the battery ratio should match the current results bit for bit.